On the refresh screen, tapping calculate with the amount field empty, or with a number too long to parse, crashes the app. Bad input should simply leave the screen as it is. The view fields should also stop living as static state tied to the class.

In the click handler, Refrescar reads textoPM and calls Long.valueOf on its text with no guard. An empty string or a value out of long range throws NumberFormatException, nothing catches it, and the activity crashes. The simplest fix that fits the handler is to catch that exception around the parse and return early. Nothing else in the calculation makes sense without a number, so the halving and the updates to textoH2O and textoHarina are skipped. I'd rather not pre-check for an empty string, because that still misses overflow, and the exception covers both cases. IntroducirReceta handles bad numbers the same way.

textoPM, textoH2O and textoHarina are static EditText/TextView references. Static views keep an old activity alive after it is recreated, so they become instance fields. textoPMLong stays static for now. A test should cover an empty field, an over-long number, and a valid odd value like 7, which still gives 3.